Each integration test class, such as DepositGlobalTest, has to register its own JNI call group in a @BeforeClass hook before it can use the container's EJBs. That is boilerplate, and it is easy to forget. Tests should be able to look up and use the beans without any per-class registration step.

Right now DepositGlobalTest has a static @BeforeClass method, registerCalls, that calls DepositCalls.register() before any test runs. AdjustmentCsrTest does the same with CsrCalls, and ArubaExistingBeansTest does it with ArubaEligibilityCalls. Each test reaches its beans through home(), which calls Container.lookup with the bean name plus "RemoteHome". So registration is a side step that every test class has to remember. If one forgets, or registers the wrong group, its bean calls probably fail in confusing ways.

I want the registration to happen as part of container or connection setup, so the tests can drop the hook completely. I'll remove the hook, the DepositCalls import and the BeforeClass import, and do the same in the other test classes. I still need to check that the shared setup really registers every call group these tests depend on, and that running a single test class on its own still works. Each test should pass with no explicit register call.